The shared callback classes still implement a project-local single-value consumer interface instead of the consumer interface the media library's own APIs expect. Because of this they can't be handed directly to those APIs. They should be usable wherever a media3 consumer is required.

Right now TaskCallback implements util.ValueConsumer next to several other callback interfaces. A constructor kind picks which behaviour a given instance performs. CommandDispatcher does the same in Java. The local interface duplicates androidx.media3.common.util.Consumer, so passing these instances to media3 code needs an adapter or a second interface. I'll switch TaskCallback to Consumer<Any?> and CommandDispatcher to Consumer<Object> instead of keeping both interfaces. Keeping both would mean two accept-style entry points that do the same thing.

The accept method's name and parameter probably line up already. I need to check that the override signature still compiles, especially nullability on the Kotlin side. I also need to find any remaining ValueConsumer implementors or call sites, and decide whether the interface can go. A test should pass a TaskCallback of the consumer kind where a media3 Consumer is expected and check that the same kind-selected behaviour runs. Any unused ValueConsumer import in the touched files gets dropped.